The ad helper class is hard to read and maintain. `showAdvert` and `hideAdvert` take parameters called `paramInt` and `paramString`, which say nothing about what they carry. The native-ad width getter has a stray "m" in its name. The reward-video skip path makes a pointless `Math.random()` call, and one flag uses a boxed `Boolean` where a plain boolean is meant. I want these tidied so the code states its intent, with no change to how ads are shown, hidden, counted or rewarded, and no change to what is sent to Lua.

`showAdvert` takes an int that picks the ad kind: 0 native, 1 banner, 2 interstitial, 3 reward video, 4 full screen, 5 splash, 6 in-house promotion. It also takes a string that becomes `mRewardSceneId` when it is non-null. Both are named `paramInt` and `paramString`, so every branch reads as a bare number compared against an anonymous value. The comment inside the method even has to restate the mapping under the old name. `hideAdvert` repeats this with its own `paramInt`. Renaming them to `adType` and `sceneId` makes each branch read as what it is. I update the inline comment so it refers to `adType` too. The comparisons and the branch order stay exactly as they are.

In the type 3 skip path, `Math.random()` is called and its result is thrown away before `SDKCenter.callLuaFunction("SDKCenter_onRewardVideoAd", rewardType)`. Nothing reads the value. The only side effect is advancing the shared random generator, and no code here depends on that. Dropping the call leaves the skip behaviour the same: Lua gets the reward with the caller's `rewardType`, and the method returns without showing an ad. I also check that the type 4 skip path and the `mRewardSceneId` reset at the top keep their current order.

`mPlayingNeiTui` is a boxed `Boolean` initialised to false, while every sibling flag is a primitive `boolean`. The boxed form only adds the chance of a null unboxing. I make it primitive. Before that, I still need to check the rest of the class for any place that assigns null to it or passes it where an object is expected. Either would no longer compile, or would mean a behaviour change I don't want.

In `initADObject`, the native and banner setup both name their layout params `lps1`. The two blocks are in separate scopes and there is no `lps2`, so the suffix is noise. I rename both to `lps` and keep every value as it is: MATCH_PARENT by native height plus 20 dp pinned to the bottom for the native container, and WRAP_CONTENT by the raw 145 px, bottom-centre, for the banner.

The riskiest part is renaming `getmNativeAdWidth` to `getNativeAdWidth`. Parameter renames are invisible to callers, but a method name is not. The method is package-private, so any Java caller sits in the same package. No other file is being edited, so I have to search the project for callers of the old name, including reflection and any JNI or bridge code that looks methods up by string. Any caller I find has to be updated, or the rename has to wait. The body stays as it is and still returns the layout width, MATCH_PARENT (-1), not a pixel count, as its doc comment says.

Since nothing here should change behaviour, a test should check that it stays the same. For each `adType` from 0 to 6, `showAdvert` should reach the same show or load routine as before. With `mSkipAd` set, types 3 and 4 should send the caller's `rewardType` to their respective Lua functions and show nothing. A null `sceneId` should leave `mRewardSceneId` empty. `hideAdvert` should still decrement the show count, stop it from going below zero, and hide the view only when the count reaches zero. `getNativeAdWidth` should return -1 once the native view exists.